The welcome screen's storage-permission flow still depends on the permission helpers from the external com.lb.library package, while the base activity is moving to the app's own permission code. Until the welcome screen follows, the two disagree and the screen no longer fits the base activity's callbacks. The flow must behave as before. After the privacy policy is agreed, or straight away if it already was, the screen asks for storage access. It explains why if access is refused, can send the user to system settings, and then either opens the main screen or closes the app.

Today `WelcomeActivity` uses the external `PermissionUtil` for three things. It calls `hasPermissions` to check `storagePermissions2`. It calls `request` with a `PermissionRequest` built for code 12306 and a dialog config from `PermissionTips`. It forwards `onRequestPermissionsResult` to that library. The library calls back `onPermissionsGranted`, which checks the whole set again and either goes to main or calls `showPermissionRationale`. That method builds a `PermissionDialog` with the storage message and request code 12306. `onActivityResult` for 12306 goes to main if storage is now granted and otherwise ends the activity.

The base activity now implements `PermissionUtils.PermissionCallback` from the in-project `permissions` package instead of the library's callbacks, and its empty hook is renamed to `onPermissionsResult`. The welcome screen has to move with it. Otherwise it overrides a method that no longer exists in its parent and calls a helper the base no longer uses. The new interface has only `onPermissionsResult` and `onPermissionsDenied`. `showPermissionRationale` therefore no longer overrides anything, so its `@Override` has to go. I keep it as a plain method, because the result callback still calls it.

I swap each call for its counterpart rather than keep a thin wrapper over the old library, so there is one permission path in the app. `hasPermissions` maps across directly. The library's request call becomes `requestPermissions`, and the result forwarding becomes `dispatchResult`, still with `this` as receiver. The rationale dialog becomes `SettingsDialog.Builder`, and I keep the same `setDialogConfig` and `setRequestCode(12306)` calls. The request builder keeps the same constructor and `setDialogConfig`, so the two request sites hardly change. The comment that 12306 is shared by the request, the rationale dialog and `onActivityResult` still holds, and I keep that value everywhere. I still need to check that `SettingsDialog` opens settings with `startActivityForResult` and passes that code back, or `onActivityResult` never fires.

The semantics differ in a few ways. The new `onPermissionsResult` gets only the granted permissions, and only when that list is non-empty. A partial grant still lands there, and the full-set recheck then sends it to the rationale, as the existing comment describes. A full denial goes to `onPermissionsDenied` instead, so I need to look at what the base activity does there and whether this screen needs its own handling. In `requestPermissions`, the pre-request rationale dialog appears only when a config is set and the system says to show a rationale. Refusing it counts as a denial of everything asked for, which also reaches `onPermissionsDenied`. If everything is already granted, `requestPermissions` dispatches at once. This screen checks `hasPermissions` first anyway, so it goes to main directly in that case.

Other activities or fragments probably implement the old callbacks or call `PermissionUtil` too. Each needs the same rename and import change, and every `onPermissionsGranted` override needs to become `onPermissionsResult`. Any class that overrode a library-only rationale hook also loses its `@Override`. Once nothing else uses the library's permission package, the dependency on it can probably be narrowed.

A test should pin down these cases. Agreeing to the policy with storage granted goes straight to main. Granting through the system prompt goes to main through `dispatchResult` and `onPermissionsResult`. A partial grant shows the settings dialog. Returning from settings with code 12306 goes to main when granted and ends the activity when not.